In FatProdutoAnexoOnlineCommandService.saveOrUpdate the id parameter is named cadastroId, but the method looks it up as a product. The name misleads readers about what id callers must pass. Rename it so it says what it is, with no change in behaviour.

Today saveOrUpdate takes an Integer called cadastroId, passes it to fatProdutoRepository.findById, and throws IllegalArgumentException with "Cadastro [%s] não encontrado" if nothing is found. The Javadoc already says the id is looked up as a product. Only the parameter name is wrong, and it invites callers to pass a cadastro id. I'll rename it to produtoId and use that name in both the findById call and the String.format argument. This is a purely local rename, so callers and the method signature's type stay as they are. I'm leaving the message text "Cadastro" alone, so anything matching on it doesn't break.

The same tidy-up fits the sibling services where parameter or lambda names mislead. In the Task and TaskTag saveOrUpdateSync methods, the lambda variable cadastroGrupo should be renamed. In FatProdutoCommandService.idem, the Optional named "to" should be renamed. Behaviour shouldn't change at all. Existing tests covering a found product and an unknown id (which still throws with the same message) should keep passing untouched.